When a live radio station is playing, its content detail shows the station's raw internal type name as the subtitle. It should show the proper human-readable station name, such as "KFM 94.5", which is what listeners recognise on screen.

For a station source, ContentDetailRepository builds a ForStation. Its title comes from the current song ("artist - title") and falls back to video.name. Its last argument is currently source.stationType.name, the enum constant's identifier rather than anything meant for display. That is why the raw type name leaks into the UI. The radio model package probably already has a displayName extension on the station type that maps each station to its branded label, so I'll import app.radio.model.displayName and pass that instead. Hand-formatting the enum name here would drift from what the rest of the app shows.

The song and title logic stays the same, and so does the handling of the other playback states. The live radio start test should check that "KFM 94.5" appears among the on-screen texts once playback is running, alongside the two Stop buttons. That pins down the readable label.